The coroutine job and dispatcher in the processed text span use unclear type names, and the same kind of job even appears under two different names (one for the field, another for the locals that read it). Neighbouring code is moving to the standard kotlinx.coroutines Job and CoroutineDispatcher types. This span should use them too, so its types match the rest and the code is easier to read.

The `job` field is typed as `jg.b0`, but the locals that copy it before cancelling are typed as `jg.i1_2`. The `dispatcher` field is `jg.r_2`. Around it, other code now uses the library types. `launchConstraintsTracking` returns `Job` and takes a `CoroutineDispatcher`. `QueryContinuation` holds a `CoroutineDispatcher`. `MappingFunction` casts to `CoroutineDispatcher`. If this span keeps the old names, it drifts from its neighbours and may no longer line up with them where values are passed in or assigned. So I retype the field as `kotlinx.coroutines.Job` and the dispatcher as `kotlinx.coroutines.CoroutineDispatcher`. Both locals become `Job` as well. That removes the two-names-for-one-thing mismatch instead of just choosing one of the old aliases.

Other fields keep their current types: `scope` (`og.d_2`, built through `jg.y_2.b(jg.i0_2.a)`) and `mutex` (`rg.a_2`). The remaining `jg` calls still need a look. In particular, both places call `job.c(null)` to cancel the earlier job, and I need to check that this still resolves against `Job`. `TaggedPair` now calls `cancel` directly, which is probably the shape to follow. A test should pin down that an existing job is cancelled before `this.job` is overwritten, in both the constructor path and the later update path.